The fingerprint focus listener no longer compiles: it still calls `getTpProdId()` on the account info, but that accessor has been renamed project-wide to `getTPProdID()`. The fingerprint-account lookup on focus gain has to build and behave exactly as it did before.

In the focus listener, the code gets the finance database helper lazily if it is missing. It then asks `hasFingerprintAccount` whether an entry exists for the AES-encrypted account id together with the product id from `owner.accInfo`. The product id still comes from `getTpProdId()`. The account-info accessors are being renamed across the codebase: `getTPProdID`, `isHideID`, `isTWCAGenkey`, `setFTime`. This call site has to follow, or the build breaks. The fix is only the accessor name. The key stays encrypted account plus product id, so entries stored earlier still match, and the `ready` gating on the first focus gain stays as it is.

Adding a deprecated alias for the old name would also work. I would rather not, because every other caller is moving to the new name. I still need to check for any other `getTpProdId` callers that remain. A compile check is the real test here. A behavioural test could confirm that a stored fingerprint account is still found for the same product id.